The premium product card no longer builds against the classes it depends on. The skin, asset manager, listener, game context and array types it uses have been renamed, so its references no longer resolve. The plan button also behaves wrongly. A tap on its left half picks monthly, but a tap on its right half picks lifetime, so users can never choose the yearly plan by tapping. I want the card to compile against the current collaborators, with a right-half tap selecting yearly. Its purchase, close and subscription-refresh behaviour should otherwise stay as it is.

Today the x-to-plan mapping in ProductCard sets selectedIndex to monthly for the left half of the plan button and to INDEX_LIFETIME for the right half. Its own doc comment admits that no tap position ever selects yearly. A negative x, such as the -1 that updateTexts passes, skips the mapping, keeps the current selectedIndex and only re-applies its texts. The root problem is a wrong constant in the right-half branch. The fix is to assign INDEX_YEARLY there and drop the "never yearly" sentence from the comment, leaving the negative-x description alone. Lifetime then becomes unreachable by tap. Whether it is offered some other way still needs a look.

The rest of the work is keeping the card in step with its collaborators. The resources field is typed BillingService, but what the card reads from it is skin data. It becomes a StoreSkin, which fits that use better. On that skin the close button's style is monthlyButton, not planButtonStyle. I'll check that the other style fields the card reads from resources exist on StoreSkin under the names it uses. The interstitial controller exposes its asset store as assetManager, not assets. Other screens in this same effort read sounds through interstitialController.assetManager too, so this follows the shared naming. The purchase listener's callback is onSelected rather than onEvent. The array's count is the size field rather than n. I'll also point the Sound, Color and Array imports at the packages the other files now use, and InputEvent at u1.

In the buy handler, the game context's readiness query is now called isNetworkAvailable. I'll switch to that name and keep the branches exactly as they are. When the query returns false, onSelected gets event 4 with an empty string. When it returns true, it gets event 0 with String.valueOf(currentSku). In game mode 2 the handler still sends event 0 immediately instead of deferring through the button action. The click sound still plays only when the asset lookup is non-null. I'm only renaming calls, so I'd rather not touch ordering or event codes.

refreshSubscriptionState loops over skus, and only the bound needs to change to skus.size. The body, including its == string comparisons against the known SKU names, stays as it is. Changing how those strings are compared is a separate question from this rename. Other screens should move to the same names at the same time. Some of them already use assetManager and the new imports.

A test should pin down the plan mapping. A tap clearly in the left half gives monthly, a tap clearly in the right half gives yearly, and x = -1 leaves a previously chosen plan unchanged while refreshing its texts. For the buy path, I'd check that mode 2 calls onSelected(0, sku) directly. In other modes, the deferred action should send onSelected(4, "") when the context's check returns false and onSelected(0, sku) when it returns true. Finally, refreshSubscriptionState should visit every entry in skus.